The sports-tab scroll-block wrapper still types its header and content callbacks as the opaque M8.c_2 and M8.e interfaces. Neighbouring sports UI classes are moving to the readable app.functions types, so this wrapper no longer matches them. I want its fields, constructor and local variables to use the same one-argument and two-argument action types. Its behaviour must stay exactly the same.

SportScrollFunction stores a block, a header of type M8.c_2 and a content of type M8.e, plus a kind taken from the index argument. Its invoke switches on index. Both branches compute q_2.L(1), copy header and content into locals and call SportMatchUi.ScrollBlockSection, so the branches really do the same thing. The names M8.c_2 and M8.e say nothing about arity. Sibling classes such as SportBlockContent and BlockContentSlots are switching the same shapes to app.functions.ActionOneArg and app.functions.ActionTwoArgs, so this class should switch too.

I could collapse the two identical branches, but that is outside this task. I'll only retype the two fields, the constructor parameters and the four locals, and keep the switch and the q_2.L(1) calls as they are. The class itself still implements M8.e, and I leave that alone. ScrollBlockSection's parameter types probably need to accept the new types, so I need to check that signature in SportMatchUi. Any callers that pass lambdas into this constructor must also supply the new interfaces. A test should confirm that both index values still render ScrollBlockSection with the same header and content passed through.